The log viewer screens are out of step with the classes around them and misbehave in several places. The kernel log tab should lose pause/play and the Load action, as the dmesg tab did. Several actions fail today. Setting a tag filter never opens its dialog. The row menu's search, find-next and cancel-search items do nothing. Text search can step one row past the end of the list instead of wrapping to the top. Starting a live reader leaves the screen treating a previously loaded file as current. All of these should work so the log screens can be used again.

The fragment still refers to names that its collaborators no longer use. It checks for a DmesgFragment in the menu setup and in the log-manage dialog, where the kernel tab is now KernelLogFragment. It reaches into the adapter through logEntries and searchFilter, but the adapter now holds entries and a lowercase filter string, which it compares in getView against entry.message. It sets cancelled and text on the reader where the reader probably uses stopped and filter. It reads processName from AppEntry and clears filter.extra on reset, where the parsed line's field is matcher, the one the adapter reads. I rename each use so the fragment matches these classes. I don't add aliases, because the adapter and LogEntry already use the new names.

The tag filter option builds a dialog with an OK listener, sets cancelable, and then only focuses the keyboard. It never calls show, so nothing appears. OkClickListener with kind 0 already lowercases the text, stores it in filter.tag and calls applyFilter. So the only missing piece is builder.show(true) before focusing the field.

The row context menu offers text search, find-next and cancel-search, but handleContextItem passes them to the parent, so they do nothing. These should reuse the existing search path, not a second one. Search opens the action bar's SearchView by un-iconifying it when the view exists. Next resubmits the current query through onQueryTextSubmit, and only if there is a query, so a null query is skipped. Cancel submits an empty string to clear the highlight. I still need to check that an empty submission reaches the branch that sets adapter.filter to null. Right now that branch tests query == null, so I probably have to make sure "" is turned into null first.

The search loop has an off-by-one bound. It starts at the first visible position plus one. It clamps to count - 1 only when the position is greater than count, and it wraps only under the same test. So position can equal count, which is one past the last valid index, before the loop reads the entry there. Both tests become >= count. The start then clamps to count - 1, and the step wraps to 0 right after the last row. Edge cases: an empty list gives count 0, and the loop body never runs. A list with one row must still land on index 0.

startReader now clears busy before starting. The comment on the filter-change path already explains that setPaused(false) clears the list again when busy is unset. A live reader replaces a loaded file, so leaving busy set would make the screen act as if the file still governed it. I should check where busy is set when a file is loaded, to confirm nothing relies on it staying set across a restart. I also add a getLogDirectory accessor over DisplayUtils.getLogLocation, so callers can ask the fragment where saved logs go.

Tests should cover these. The tag dialog appears, and OK applies a lowercase tag. Find-next from the last visible row wraps to row 0 without an index error. Find-next with no query does nothing. Cancel-search removes the highlight. The kernel tab has no play, pause or Load entries. A reset leaves filter.matcher null, and restarting the reader after a file load clears busy.